The request callback base and its hooks are named in response-only terms, onResponse and onError. This hides that one path is a successful reply and the other a failed request. The callback API should read as success/failure across all the callbacks, with each subclass's routing behavior left unchanged.

Today UploadResponseCallback extends ResponseCallback. It leaves onStart empty so the dialog stays up across all the image uploads. It overrides onResponse(data, flag), calls super first, then switches on the flag, where 514 is the upload request. Nothing about that routing needs to move. The base class and its hook are being renamed to RequestCallback with onSuccess, and onError becomes onFailure. A subclass still overriding the old name would no longer be an override, and with @Override it fails to compile. So every subclass has to move together. That includes the publish, search, take-cash, task and feedback callbacks, the tracking callback and the task-list callbacks.

I am renaming rather than adding aliases beside the old names, because keeping both names would let a subclass override the wrong one and quietly miss replies. Here I only change the superclass and rename the method and its super call. The 514 case stays as it is, and onStart stays empty. I still need to check the remaining files that are not converted yet. A test should pin down that an upload reply with flag 514 still reaches the fragment's upload handling, and that the dialog is not dismissed on start.